The logging helpers used across the navigation code have names that don't say what they do. LogUtils.logData reads as if it records a data payload, but callers use it to write an info-level line with a level argument. Statistic's ofInt looks like a builder step that adds an int field, yet it ends the chain and emits the log. LoganProxy's warn also needs to match the naming used elsewhere. Every call site, including the dialog item event logging, should use clearer names. What gets logged must not change.

In BaseListDialog, onDialogItemEvent2 switches on the event constant. For EVENT_LOAD, EVENT_UPLOAD, EVENT_DELETE, EVENT_CLICK, EVENT_DERIVE, EVENT_UPDATE and EVENT_NULL_LIST it calls LogUtils.logData with TAG, a message naming the item and the event, and the level argument 2. The default branch logs nothing. None of that is wrong. The problem is the name: "logData" suggests a structured data record rather than an info log at a given level, which misleads anyone reading or adding call sites.

I'm renaming the helpers and moving every caller to the new names at once. I'm not adding an alias next to the old names, because two names for the same call would keep the confusion alive and let new code pick either one. In this file only the method name changes at each call. The message text, TAG, the level 2 and the empty default branch all stay as they are. The same approach applies to Statistic's terminal ofInt, which becomes logWithLevel in the UGC upload and screenshot paths, and to LoganProxy.warn, which becomes w in the test presenter. The helper classes themselves probably get renamed in files I still need to open, and I need to search for any remaining callers of the old names so the build doesn't break partway.

There is no logic to test here, so the main check is that the project compiles with no references left to the old names. If there is a test around LogUtils, it should pin that the renamed method forwards the tag, the message and the level unchanged. That way the info-level output for these dialog events stays exactly as it is now.